The CCTV equipment list gets matrix counts wrong at the boundaries. A system of exactly 256 cameras gets no 256-channel matrix. Between 129 and 255 cameras, the text shows one 256-channel matrix but the exported sheet leaves it out. When the remainder above whole matrices is over 128, the text and the sheet disagree. Exactly 64 or 128 cameras is sized down to a 32-channel matrix. A second calculation can also export models or remarks left over from the first. Every camera should be covered, with text and sheet always agreeing.

Right now, only totals strictly above 256 take the whole-matrix path. There, cctv_juzhen is set to cctv_all/256 and cctv_all keeps the remainder. The sheet row records cctv_juzhen, but the result text shows cctv_juzhen+1 when the remainder exceeds 128. A separate branch for values strictly between 128 and 256 only writes "1台" to the text and adds no sheet column. Exactly 256 falls through both branches. After that, the channel-size choice uses strict bounds on both ends, so exactly 64 and 128 drop to 32. A remainder above 128 also fails both tests, so a 32-channel matrix is listed beside it, which does not cover those cameras.

I will enter the 256-channel path whenever cctv_all is above 128 and still divide by 256. Inside that path, a remainder above 128 adds one to cctv_juzhen and zeroes cctv_all. One count then feeds both the sheet row and the text, and the separate 128–256 branch can go. For 129–255 the division gives 0, and the remainder bump makes it 1, so the sheet now gets a row there too. I prefer this to patching the text in two places, because that mismatch is exactly what went wrong. Afterwards, the channel-size bounds become inclusive at the top: 65–128 picks 128 and 33–64 picks 64. A remainder of exactly 128 stays and is sized as 128. With 600 cameras the result is 2 matrices plus a 128-channel one for the 88 left over.

For the stale data, the sheet has to start empty at every calculation. I will assign a fresh String[6][30] next to where cctv_i resets to 1. The dimensions should probably match the field's declaration, which I still need to check. The export relies on cctv_i as the filled-column count, so resetting both together keeps that count valid.

Tests should check the following. An input of 128 gives a 128-channel matrix of one unit. An input of 256 shows "256路矩阵数量为:1台。" and puts "256路矩阵" with count 1 in the exported sheet. An input of 400 shows 2 in both the text and the sheet. A second calculation with an input cleared leaves no remark from the first in the exported cells.